Typing "/" at the start of the message composer does nothing helpful today. No list of the slash commands the composer supports appears, so users must already know them. A mistyped or unsupported command such as "/frobnicate now" is sent to the room as plain text, which is embarrassing and confusing. Wanted: a "/" at the very start of the message opens the autocomplete popup with the supported commands (currently /me), each showing its parameters and a description. Picking one fills it into the composer. Sending text that starts with an unknown command keeps the text in the composer and shows an "Unknown command" error instead of sending it.

MessageComposerFragment builds a ComposerAutocomplete from the edit text plus the member, room and emoji presenters. That class keys on the first character of the current word ('@', '#', ':') and hides the popup for words shorter than two characters. There is no branch for '/'. onSendMessage hands any text straight to MessageComposerAction.SendMessage and then clears the editor, so a command the composer does not know still ends up in the timeline.

I will inject the existing AutocompleteCommandController and pass it to ComposerAutocomplete as a fourth source. Its '/' branch applies only when the word starts at position 0, so a slash mid-sentence such as "and/or" does not trigger it. A bare "/" must be exempt from the two-character rule so the full list shows as soon as the slash is typed. The controller needs a click listener that calls replaceWord with the command name, matching how the other sources fill in their picks.

For sending, I want one place that knows which commands exist. A companion on Command holding `all` and an `unknownIn(text)` check keeps the popup and the send guard in agreement. The check takes the first word after leading whitespace and flags it only if it is longer than one character, starts with "/" and matches no known name. A lone "/" or "/me …" still goes through. On an unknown command I set the edit text's error to the command_error_unknown string and return before sending or clearing, so the user can fix the text. AppComponent has to provide the controller to the fragment.

A test should type "/" and expect exactly one row: "/me", "<message>" and its description. Tapping it should leave "/me " in the editor. Emoji autocomplete, including "More results", should still work. Sending "/frobnicate now" should show "Unknown command: /frobnicate", keep the text in the editor and put no message in the timeline.